The application class's static accessors don't match how the rest of the code reaches them. Callers in Kotlin and Java use several forms: a property, a `getInstance()` call, `getApp()`, `getContext()`, `getAppContext()` and `applicationContext()`. Only some of these exist, so the project doesn't build cleanly. Every one of these forms should resolve to the running application and its context.

Two related problems need fixing too. Resetting singletons on logout should not bring any service into existence just to tear it down. The connection-log check at startup should use the config's current access form.

Today the `AppAccessor` companion keeps a private nullable `instance`. It exposes only two accessors, `appContext` (through `instance!!`) and `app` (through `instance as App`). Callers elsewhere use `App.instance`, `App.getInstance()`, `App.getContext()` and `App.applicationContext()`, and none of those exist. I want every one of these forms to compile and return the same object.

I'll make `instance` a `lateinit` public property with a private setter. The place that assigns it, probably `onCreate`, still needs a look to confirm it sets it from inside the class.

The catch is JVM signature clashes. A Kotlin property `instance` compiles to a getter named `getInstance`, which collides with an explicit `fun getInstance()`. The same happens with `appContext` and `getAppContext`, and with `app` and `getApp`. Instead of dropping one form, I'll rename the generated getters with `@get:JvmName` to "instance", "appContext" and "app", and add the function forms with `@JvmStatic`. Kotlin callers can then use either the property or the function. Java callers get `getInstance()` and similar methods plus the plain-named getters. Other classes, such as `UrlServiceHelper`, `PermissionManager` and `AppController`, follow the same pattern, so it stays consistent.

One behaviour changes at the edges. Touching `instance` before it is assigned now throws `UninitializedPropertyAccessException` instead of a null-pointer or cast failure. That is still a failure, just with a clearer message.

In `resetSingletons`, each service is reached with `getInstance()?.destroy()`. If those getters create lazily, as `UrlServiceHelper.getInstance` does, a reset may build a service only to destroy it. I'll switch these calls to the services' null-returning accessor, `getInstanceOrNull()`. Each of those ten services, including `SynchronizeServiceRouter` (which uses `reset()`), must provide that accessor, and I still need to check that. Separately, `FirebaseLogConfig` is now called directly rather than through `.instance`, so its declaration has to match.

Tests should pin down four things:
- Java and Kotlin both resolve all accessor forms.
- `app`, `getInstance()` and `instance` return the same object.
- `getContext()` equals `appContext`.
- Calling `resetSingletons` in a fresh process leaves every service uncreated.